The game screen is only a holder for three shared panel and button pictures. Nothing draws the map, the player, other characters, Npcs, mobs, effects or damage numbers, the view does not follow the player, and the keys do not move the character. Other parts of the game now expect the screen to own the lists of characters, mobs, Npcs, quest entries and party members, and a few shared values. The screen should become the real play view: world drawn around the player, walking and jumping on keys, chat, revive after death, quick potion use. The shared pictures must keep working as before.

Today the class is a final subclass of Screen with three static images. blankImage makes fully transparent placeholders, cinitclone marks init step 12 and fills the images, and clears nulls them. There is no instance and no painting, updating or key handling. Yet the code around it has moved on. Npc's settings reset walks GameScreen.npcs and casts each entry to Npc. InventoryView reads GameScreen.upgradeItems[0]. Actor's queues are now ObjectList and it sends moves through Service. So the screen has to become the place that owns world state and runs the play loop.

I keep it a single object, reached through getInstance, because chat input, the inventory panel and Service callbacks need one screen to talk to. The lists of chars, mobs, npcs, questInfos and partyMembers stay static. Callers like Npc already reach them through the class and never get the instance. cinitclone creates them next to the images, along with a one-slot upgradeItems, so refreshUpgrade's index 0 is always valid, and empty coin and text tables. clears nulls them and also drops the instance, so a restart does not reuse a screen that still points at old lists.

Each tick, update works out the half sizes and the view height, which is screen height minus hudHeight. It sets the effect tick on tick % 20 == 0 and the regen tick on tick % 20 == 10, then updates the player, the other characters, npcs, mobs and effects. These lists run from the end toward the start, so an element that removes itself does not make the loop skip its neighbour. Floating texts rise one pixel a tick and drop once their age passes 20. The camera closes a third of the gap to its target each tick and is clamped against the map's pixel size minus the screen width and the view height. Painting fills a sky colour and translates by the negative camera. It then draws the tile map, Npcs, mobs, characters, the player, effects and floating texts, translates back, resets the clip, and finally draws chat and the soft keys.

For input I follow the Actor state numbers. Only while the player is in state 1 or 2 does holding key 4 or 6 set facing and walking, with the step taken from getAdjustedWidth. Pressing 1, 2 or 3 starts a jump in state 3, and 1 or 3 also set a diagonal direction. While chat is open, handleKeys hands the soft keys to the chat send and close buttons and returns, so typing never moves the character. The right soft key opens chat as command 1. After death the left soft key becomes a revive command, 2, which clears itself and asks Service to respawn.

Potion use picks the first bag item whose template type is 16 for health or 17 for mana and whose template level is within the player's attackTimer. That field name is unclear, but it is what this code compares the item level against. findChar matches on allyType and findMob on mobId. Dust is skipped when tile effects are off.

Tests should check these points. The camera never leaves 0 and the map maximum on a map larger than the screen. A floating text is gone after 21 updates. The potion helpers choose the first usable slot and skip items above the level limit. Running clears and then cinitclone gives fresh empty lists and a new instance. Every field that other classes now read on GameScreen, and the Service calls used here, still need a check that they resolve.